The ViewBinding classes, including the date header holder in VideoAdapter, call view-lookup and click-debounce helpers from the `unnamed` package, not the ones ButterKnife ships. The bindings should use ButterKnife's own helpers, so they depend only on the library and its defined behaviour.

VideoAdapter$DateVideoHolder_ViewBinding imports ViewUtils from `unnamed` and uses it to look up and type-check tv_date_video. It passes the view id, the "field 'tv_date_video'" description and TextView.class. The sibling bindings do the same. Some of them also take DebouncingOnClickListener from that package, and DownloadView's binding calls castRequiredView. ButterKnife already provides butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener with the same roles. I'll point every binding at those, which lets the `unnamed` helpers go.

In this file only the import and the single call change. The arguments stay the same and unbind is left alone. Elsewhere, castRequiredView maps to Utils.castView and the listeners switch their import. I still need to check every call site for a signature match and confirm the ButterKnife version in use provides these methods. A test should inflate the date header layout, check tv_date_video binds as a TextView, and check that a layout without that id still fails with a message naming the field.